The reminder-mode and text-theme click handling refers to settings fields under names that no longer agree with how those settings are named elsewhere. Each caller uses its own labels for the same three reminder modes, the black/white text-theme choice, the refresh trigger and the follow-system flag. The favourites adapter on the home screen is also referred to by a different name than the fragment uses. I want every caller to read and write these settings under one shared, descriptive set of names, so the project builds and each flag's meaning is clear. Behaviour must stay exactly the same.

Today the click listener handles the Mindful selection by setting firstModeSelected and secondModeSelected to false, setting mindfulModeSelected to true, and writing "Mindful" into reminderMode. It then swaps the three check icons. In the colour-picker case it outlines the first theme card with blackAlpha, sets firstThemeSelected true and secondThemeSelected false, and writes themeChanged false then true. It then clears otherThemeSelected and dismisses through g0(false, false). Case 9 reads fragment.adapterFav. The preference holders are moving to names that describe the meaning: isExitInsideDialog, isOnlyRemindDialog, isMindfulInsideDialog and typeReminder for reminders, and isSelectTextThemeBlack, isSelectTextThemeWhite, refreshCounter and isFollowSystemTheme for the theme. The fragment's property becomes favAdapter. With those renames, this file no longer compiles unless its references follow.

I could keep the old names as aliases on the settings objects. That would leave two vocabularies for one value, and sibling handlers already use yet another set (showAlways, firstOptionSelected, themeUpdated). That mix is exactly the confusion to remove, so I update the call sites directly.

The mapping has to follow meaning, not position. The first card here is stroked with blackAlpha, so "first theme" probably means black text and maps to isSelectTextThemeBlack. In the Kotlin handler, by contrast, "first option" sets isSelectTextThemeWhite. A positional rename would silently swap black and white in one of them, so I check each handler against its own card colours. The false-then-true write to the refresh flag must survive as two separate writes. Observers that react only to changes depend on seeing the transition, and the final value stays true. The three reminder flags must stay mutually exclusive, and the icons must match them. The comment in case 9 still mentions adapterFav. It should be updated too, or it will read stale.

Beyond this file, the other handlers, the folder dialog, HomeFragment's date and time format reads, and its colour lookups all move to the new names. Any remaining reference to the old names elsewhere needs a search. A test should pin down three things. After the Mindful click, only isMindfulInsideDialog is true, typeReminder is "Mindful" and only mindfulModeCheck shows checked. After the first-card click, black is selected, white and follow-system are cleared, and refreshCounter emits a change and ends true. Case 9 should still reach the favourites adapter.